The goods and service detail screens need a full-screen photo viewer like the store one. The store viewer only reads img_list as a store's "imgs" array of relative "file_path" values with the base address put in front. A goods' JSON keeps its pictures under "_images" as absolute "image_url" values, so it cannot be shown today. The store screen must keep working unchanged.

ViewPagerStoreActivity parses the "img_list" extra as JSON and takes the "imgs" array. For each entry it builds the URL as Data.getBaseDNSUrl() plus "file_path", then creates an unattached CENTER_CROP ImageView whose drawable the pager copies. The paging and display are exactly what a goods viewer needs. Only the array key, the path key and the URL prefix differ: a goods has "_images", "image_url" and no prefix. Copying the whole activity would duplicate the pager for three strings. Adding flags or extended intent extras would touch every caller.

So I'll make those three values protected fields with the store defaults ("imgs", "file_path", the base DNS URL). A subclass, ViewPagerActivity, sets them to "_images", "image_url" and "" in its constructor. That runs before onCreate, so the parsing sees the overrides. The new activity probably still needs a manifest entry, and callers on the goods screen need a look. A test should check that store URLs still carry the base address and goods URLs are used unprefixed.